The voice panel's input bar content cannot take what its caller has. Its scrollState slot is declared as a panel scroll state, but the voice bar being built around it needs the panel's mode in that slot. As things stand, the bar cannot be built with the mode the panel is in, so the rest of the voice bar cannot be wired up. This covers the recording capsule with its menu, the cursor key and the listening graphic. The bar content should accept and carry the panel's mode through to where it is drawn.

Today InputBarContent declares scrollState as a PanelScrollState in three places. One is the public final field. Another is the constructor parameter, the eighteenth argument, which sits between onAction and isOutlined. The third is the local in the drawing method, which copies this.scrollState next to items, textStyle, hint, theme and onAction before using them. The constructor just stores the argument, so the type is enforced only at the call site and where the local is read.

What the bar needs in that slot is the panel's mode, not a scroll position. The scroll information has its own route elsewhere. ActionRunner's case 4 now reads whether more scrolling is possible, and how far is left, straight from a u.D0_2 scroll state. So this bar content does not need a panel scroll state carried along for that. With the old declaration, a caller that has the mode cannot build the content at all. A cast somewhere along the way would only move the failure to run time.

I plan to change the declared type to PanelMode in all three places and keep the name scrollState. Renaming the slot would read better. But the field is public and is read by name, and the drawing method's local feeds into calls I would otherwise have to chase. Keeping the name limits the change to the type. Another option the code suggests is to keep PanelScrollState and derive the mode from it inside the drawing method. I am not taking it, because the mode is what the caller already has. A conversion would only add a second source of truth for which mode the panel is in.

Because the constructor is long and purely positional, the main risk is a mismatch at call sites. Every place that constructs InputBarContent still needs a look, to confirm it passes a PanelMode in the eighteenth position. Anything that reads scrollState from an instance and calls PanelScrollState methods on it also needs a look. The drawing method's local is probably handed to the panel composable. That callee's parameter type must also expect a PanelMode, or compilation fails there. The items field has a documented rule: it is kept as Object and must only ever hold a List, because the speech panel casts it back. This change leaves that rule alone, and I should not disturb it while editing the constructor.

Alongside this, the pieces the bar composes are arriving in other files. NoteUiUtils gets the recording capsule in both forms: closed, it shows state and time; open, it is the actions menu. AsrSegmentState gains kind 4, for the capsule's menu pick, and kind 5, for the mic's five listening bars. ComposeUtils gets the cursor key between space and backspace. The bar content's mode slot has to be right before these can be placed by mode.

A test should build InputBarContent with each panel mode value and run its drawing method. It should check that the mode arrives unchanged where the panel is drawn, with no cast failure. It should also check that the items list still comes through as a List.